Saving the edit-item form currently rewrites the item's code with whatever is typed in the code field. When the typed code is already used by another item, the save is refused with a "Mã món … đã được dùng cho …" alert. An item's code should stay fixed once created. Saving should update only the name, unit, price, tag and category of the item the form was opened for. Whatever code is typed, including another item's code, must neither block the save nor touch any other row.

Today validateAndSave uppercases the typed code into itemCode and checks it in two steps. A blank code gets the "Chưa có mã món" alert. A code that differs from originalCode and for which MainActivity.fragCreateNewMon.findNameByCode returns a name gets the "already used" alert. updateItem then runs an update that sets code=? to itemCode, along with name, unit, the prices, tag, wordIndex and sync=0, where code=originalCode. So the form works as a code-renaming tool. The duplicate check exists only to stop two rows ending up with the same code.

The fix is to drop the code column from the update and its itemCode binding, so the parameters become name, unit, tag, wordIndex and originalCode. Once the code is never written, the duplicate check has nothing to protect. Keeping it would only refuse edits that now harm nothing, so it goes too. I considered keeping the check and blocking any change to the code field. But the row is already found by originalCode, so not writing the code is the smaller and more direct change. The blank-code alert stays because the rest of validateAndSave still branches on it. The comment on itemCode and the Javadoc on updateItem need rewording to say the code is only checked for being blank and is never changed.

The existing test that expected the duplicate alert and then a rename to CF3 no longer fits. It should open "Cà phê đen", type "cf2" into the code field, change the name to "Cà phê phin", and save. It should then assert that "Đã cập nhật món" shows. It should also assert that the table holds CF1 as "Cà phê phin" and CF2 as "Cà phê sữa đá", each with its own tag. That pins down that the code never changes and that the other item is untouched.